Several callbacks and helpers in the chat and call screens still use throwaway parameter names such as it1, i, b and t. Readers cannot tell what these values are without tracing them back. Rename them to say what they hold, and keep behaviour exactly the same.

In the chat activity, the observers on mReportLive and mBlacklistLive both read viewModel.mAnchorsInfoLive.value. Inside the let they name that value it1 and pass it to blockOrReportAnchor with 1 for report and 0 for block. The name it1 is easy to mix up with the outer implicit it, which is the LiveData payload. That payload is ignored here. Calling the inner value anchor makes it clear that the anchor info is being passed, not the event value.

The same clean-up is going on in other places. The view model's blacklist check uses anchorId instead of t. The call activity uses uid, quality, hangType and finishActivity in place of i, b and t. These are pure renames of lambda parameters, locals and function parameters, so nothing else has to change and there is nothing new to test. I only need to check that every use inside each scope is renamed and that the build still compiles.